The SDK is meant to be one per process, but a call with a context from a different application builds a second core that replaces the first, while the first's receivers and activity tracking stay live. The first instance should stick, so everything shares one core.

Today `instance` re-reads `existingInstance` on every access, so whichever core was set last wins. The `getInstance` path reuses an existing core only when its `contextSDK.applicationContext` is the same object as the caller's, so a new application gets a fresh core. I want one core per process. When any core exists, `getInstance` should return it, call `success` right away, and ignore both the context and `isTrackingInstall`. I will make `instance` a `by lazy` value. If nothing is set yet on first access, `checkNotNull` throws, and Kotlin's lazy leaves the value uninitialized, so a later access tries again. Once it succeeds, the value is cached, and later `setInstance` calls are not seen there. `existingInstance` still reads the current one, and the comment should say so.

Robolectric gives each test a new application, so the test host now has to forget the SDK between runs. It unregisters the broadcast helper, clears `sdkInstance` by reflection, and resets the lazy delegate's initializer and value. That depends on the field names, which need a look. Tests should pin three things: a second context gets the same core, `success` fires at once, and `instance` throws before setup and works after.